The new FPS review-and-confirm and amount-entry screens, and the payment view model behind them, need to read many per-product switches and values from the payments rule config. Today the config model has no way to hand most of these over: real-time limit, payee-type support, field requirements, retry settings, save-payee and save-favourite switches, and more. As a result the screens cannot be driven by configuration. The config model should expose every rule these screens read, with sensible defaults when a key is missing, so behaviour can be tuned per product without app changes.

PaymentsRuleConfig is a Gson-mapped model. Each rule is a private field with a @SerializedName key and a plain getter, and nested objects are static inner classes built the same way. It already has many switches, such as isISOHybridAddressAndBeneNameSupported, isTncMandatoryEnabled and isHandleFPSCreditStatus. It does not carry most of what the new FPS review-and-confirm and amount-entry screens, and the PaymentViewModel2 helpers that feed them, want to ask about. Those callers check things like isSavePayeeEnabledForProxy, isDualApprovalEnabled, isRealTimeOnly, retry settings, required and optional fields, allowed values per field, and a real-time transfer limit. Without these members on the model, that code either fails to compile or never sees the configured value.

I will keep the existing pattern. Each new flag is a boolean field with its JSON key and a getter named after it. Grouped settings become small static inner classes: HybridAddressConfig holds a PayeeNameConfig, and there are also ConfigTag, FieldRequirements (required and optional field lists) and RetryConfig (an enabled flag and retryDays). I could have routed these through the generic feature-rule lookup that the view model uses for switches with no config counterpart. But these values are per product, and typed getters make a missing member visible as a compile error rather than a silent false.

Two of the names the callers expect already exist under other names. isTncRequired returns the existing isTncMandatoryEnabled field, and isFpsCreditStatusEnabled delegates to isHandleFPSCreditStatus(). I do this instead of adding new JSON keys, so there is only one source of truth per switch and the pairs cannot drift apart. I handle the existing inner class that has isSupported and displayFieldOrder the same way: isEnabled() returns isSupported and getFields() returns displayFieldOrder. The inner class holding minLength and the regex also gains a format string. The real-time limit is stored as realtimeTransferLimit but returned through getDoubleValue(), the name the callers use. That name is vague, so I will leave a doc comment on the field to say what it means.

Defaults need care. Gson leaves booleans false and objects null when a key is absent, so every new switch is off by default. That is the conservative choice for flags like isTransferAllowed or isSameDayAllowed, but it also means getHybridAddressConfig, getConfigTag, getFieldRequirements and getRetryConfig may return null. Callers must guard those. isPayeeTypeSupported treats a missing list as "every type supported", which matches the doc comment. getFieldValuesFor returns null both when the map is missing and when the field is not in it. I also need to check that none of the new keys (isSupported, isEnabled, isValid and so on) duplicates a @SerializedName already declared on the outer class. Gson rejects a class that declares the same name twice. The inner ConfigTag and RetryConfig "isEnabled" fields are in separate classes, so they do not clash.

Beyond this class, PaymentViewModel2 gains helpers that lean on existing getters, such as getFxRateCustomStyle, isPayeeNameDisplayOnScreen, isDisplayFee and getTransmitConfig. The new Kotlin fragments consume these. Those pieces land together, and the rule JSON each product ships will need the new keys wherever a switch should be on.

A test should parse a JSON sample containing the new keys and assert that each getter reflects it. It should parse an empty object and assert false or null everywhere, including the nested configs. It should cover isPayeeTypeSupported with a null list, a list that matches, and a list that does not. It should cover getFieldValuesFor with a null map and with a missing key. It should pin down that isTncRequired and isFpsCreditStatusEnabled always agree with their source switches, that the inner class's isEnabled and getFields mirror isSupported and displayFieldOrder, and that format is read alongside minLength.